In the chat history list, auto-photo messages only show their title and content when the message text has exactly one line break. Otherwise the views keep text from a previously bound item because rows are recycled. Such history items should display like they do in the live chat: the first line is the title and the remaining lines are the content.

Right now `HistoryAutoPhotoProvider` splits `item.content` on "\n" and calls `setText` on `tv_title` and `tv_content` only when `split.size == 2`. For a message with no newline, or with more than one, neither view is touched. In a recycled list that means stale text from whatever item the holder last showed. A message without a newline loses its title, and a message with more than two lines loses everything. The comment even admits the views keep what they showed before. The chat's PostPhotoProvider probably already treats line one as the title and the rest as the content, so I want the history view to match it.

I'm keeping the two-line branch as is and adding an else that sets the title from `split[0]` and the content from `split.drop(1).joinToString("\n")`. Kotlin's `split` always returns at least one element, so `split[0]` is safe even for an empty string. A single line gives an empty content string, which clears the stale text. Tests should pin these cases: zero newlines gives the title plus empty content, two newlines keep the inner newline in the content, and rebinding a holder never leaves old text behind.